The base library's init payload type is no longer called SdkConfig, and integrators now pass it as LQPJsonPayload. The user/payment SDK still declares its payload field, its static getPayload accessor and its init method against the old type, so it no longer lines up with the base library or with MassUserPaymentInterface. The payment module must again build and be initialised through the same payload type as the rest of the SDK.

Right now MassUserPaymentSDK imports com.evlanor.base.SdkConfig, keeps the init payload in a public field of that type, exposes it through the static getPayload(MassUserPaymentSDK) and takes it as the third parameter of the overridden init. The base package now uses LQPJsonPayload for this data, and the other consumers move with it. That includes the MassUserPaymentInterface declaration this class overrides, the attribution, ad adapter and log uploader init paths, and the module loader that now casts to SBase. Until this class follows, the @Override on init no longer matches, and the field and getter refer to a type that no longer exists.

I want a plain type rename here, not an adapter or a wrapper that converts one type to the other. The payload passes straight through, and wrapping it would mean a second object that other modules would also have to know about. Behaviour should stay the same: init still logs ready_to_init_user_payment_sdk and stores the payload. A null payload still fails at the gameUrl read, as the method comment says. Any remaining SdkConfig references elsewhere in this module still need a look. A test should pin down that init accepts the new type through the interface and that getPayload returns the same instance that init received.